When a card is presented during detection, the service stops at the kernel's first outcome and passes that straight through as a plain result. Nobody learns which interface the card came in on. The card is never read through to the point where it asks to go online. No card data is handed over for an authorization, so flows that need a real card read, like crediting a card on the reader, cannot work. When the kernel's wait for a card ends with no card presented, the caller also gets an ordinary result. It should get an idle-timeout error instead.

Today the detection stream in `ServiceImpl` runs `handleSecondaryResult`, then `fetchResult`, and maps whatever comes back through `toResult`. That is all it does. `toResult` is a one-to-one map, so the stream can emit only a single outcome after detection. It cannot emit the entry mode, then keep the kernel running, then emit the card's data. Whether the kernel saw a card on contact, swipe or contactless, or saw no card at all, is lost in that single conversion.

The cause is that detection and reading are treated as the same step. `ContactlessResponse` already says whether a card was found: its `interfaceType` is something other than `InterfaceType.N_A`. Its `extraTlvs` carry the kernel's error code under tag DFCC01. So I can branch on those instead of flattening everything. I switch from `map` to `flatMapObservable` so each branch can return a stream. A detected card goes to a new private `read` helper. When DFCC01's first byte equals `KernelErrorCode.TIMEOUT.code`, the stream fails with a `TerminalException` carrying `ErrorCode2.xFD_IDLE_TIMEOUT`'s code and message. Anything else still goes through `toResult` as before.

Inside `read` I first emit a `ConfigHolder` with the entry mode: CONTACT maps to `EntryMode2.CONTACT`, MAGSTRIPE maps to `EntryMode2.SWIPE`, and every other interface falls to `EntryMode2.CONTACTLESS`. Then I concatenate `emvTransactionService.selectAid(handle, null)`, which drives the kernel through the first GEN AC. I reuse `selectAid` rather than building a separate read path because it already talks to the kernel through the same handle. If its outcome is not `Outcome.ONLINE_REQUEST`, it goes through `toResult` like any other outcome, so declines and errors keep their existing shape. On an online request I build the card data with `PaymentTlvMapper.buildPaymentRequest`, using EMV entry and the response TLVs, and cast the result to `EmvCardData`. I fill in the card type through `PaymentCardHelper`, then wrap it all in a `GoOnlineResult` with `BatterySavingMode.N_A`.

There are edge cases to keep straight. A missing DFCC01 tag or an empty value falls through the safe calls to `toResult`, not to the error branch. The timeout check only applies when no interface was reported. The cast to `EmvCardData` assumes the mapper returns that type for EMV entry, and that needs confirming. The card-type lookup wraps `otherInfo.serviceCode` in `EmvTrack2` and takes `first6`. I should check that this field actually holds track data the helper can parse. Otherwise the card type will come out wrong.

Other pieces have to move with this. `ConfigHolder` should report as `Type.CARD_ENTRY` rather than `ENTRY_MODE_CONFIG`, so whoever consumes the stream treats it as the card's entry. The transaction binder's `startVoid` becomes a credit to the card on the reader. It reads the card and then calls the gateway's credit processor, so it relies on this service delivering the card data. The SDK `CardData` and its wrapper gain constructors from a `PaymentCard` so the read card can be carried outward. The reader tests get a shared C600 connection helper so a card-read path can be tested.

Tests should check three cases. For a card on each interface, the stream emits the matching entry mode and then a `GoOnlineResult` whose card data comes from the response TLVs. An `N_A` response with the TIMEOUT code in DFCC01 should fail with the idle-timeout code. Any other `N_A` response, and any read whose outcome is not an online request, should still yield the plain `toResult` value.